On the change-phone-number screen, the SMS verification code that the server returns in its reply gets filled straight into the code field. That makes the check pointless, because the user never has to get the text message. The code should reach the user only by SMS to their current phone, and they type it in themselves. Also, when a request fails the screen stays silent; the user should be told what went wrong.

In ChangePhoneNum, when the SMS request comes back with recode "000000", the code parses the result string as JSON, pulls out smscode and sets it on smsValid. The verification step is then satisfied by the server's own reply rather than by the user owning the phone. The fix is to do nothing on success and leave smsValid as it is, so the user enters the texted code. I leave a short comment saying why. The else branch keeps its sms_err toast with the recode appended. The same autofill probably exists on the register and forgot-password screens and needs the same fix there.

Separately, the loaderror callback further down is empty, so a failed load gives no feedback. It should show the message it receives through ToastUtils.showToast. A test should request a code, wait for the progress dialog to close, confirm the code field is unchanged, then type the server's code and go on.